The poll class-selection screens use the old toolbar helpers, and these no longer match the shared base activity's current API. ClassListActivity needs to move to the current title and back-arrow setup, like its sibling screens, so it compiles and keeps showing the "select class" title with a back arrow.

ClassListActivity's initData sets its title with setToolbarTitle(R.string.poll_select_class) and then calls initToolbar(). The base activity is probably changing in the same sweep. It now expects subclasses to implement an initObserver hook, and it offers setTitleRes and setBackArrowStyle in place of the old toolbar calls. DismissClassActivity and SpotlightActivity get the same treatment. I'll follow their pattern instead of keeping local wrappers with the old names, so every screen uses one vocabulary.

ClassListActivity has no LiveData to watch, so initObserver stays empty. The call order in initData is unchanged: the title, then the binding handler, then the white status bar, then the back-arrow style. The showToast extra still defaults to true. Still to check: nothing else in the project calls the removed helpers, and setBackArrowStyle really wires back navigation the way initToolbar did. A UI check should confirm the title text and that the back arrow closes the screen.